BaseActivity's two window-fade fields are misleadingly named. The float actually holds the window's current alpha, not a scale, and the boolean says whether the window is currently dimmed, not whether an animation is running. Rename them so their meaning is clear to anyone reading or extending the fade code.

In WindowAlphaListener, each animation frame reads the animated value and mirrors it around 1.7 unless `isAnimating` is set. The result is stored in `animationScale`, assigned to the window's `attributes.alpha`, and FLAG_DIM_BEHIND is added. FadeListener flips `isAnimating` when a fade ends, so the next fade runs the other way. That flag never means "an animation is in progress": it stays set between fades and records which direction the next fade takes, which is whether the window is dimmed. `animationScale` is simply the window alpha. So I'm renaming them to `windowDimmed` and `windowAlpha`.

This is a pure rename, so the 1.7 mirroring, the dim-behind flag and the toggle-on-end logic stay exactly as they are. The field declarations in BaseActivity, the FadeListener toggle, and the comments that mention the old names in both listeners all need updating. Other users of these public fields probably exist, so I still need to search the project for them. A test should check that a fade sequence produces the same window alpha values as before.